The value-stepping field in TextF compares key codes against bare game-action numbers (2 and 5). That makes its left/right stepping hard to read and check. The same key handling should name its game actions explicitly, matching the clean-up of magic key numbers elsewhere in the UI code.

Right now keyReleased in TextF returns early when the field is empty. Otherwise it compares the released key against getKeyCode(2) to decrement and getKeyCode(5) to increment. It parses the text with Integer.parseInt, clamps at 0 and 255, calls setText and refocus, and the comment even has to explain what 2 and 5 mean. In MIDP those values are the LEFT and RIGHT game-action constants, so writing getKeyCode(LEFT) and getKeyCode(RIGHT) keeps the exact same behaviour. It also drops the comment's translation job. I'll reword the comment to say LEFT decrements and RIGHT increments, and drop the redundant parentheses around the comparison.

The sibling screens get the same treatment. FIRE replaces 8, and the Canvas.KEY_* constants replace raw 35, 42, 48–57 and friends. I'm not touching the clamping or parsing logic here. The odd no-op assignments q = 0 and q = 255 stay as they are. A test should confirm LEFT still steps down to 0 and no lower, and RIGHT still steps up to 255 and no higher.